Online-order handlers need to record the payment an order arrived with and to save orders so that they get back the stored order, not just a number. Today processOtherTender only takes a tender against an existing order id, and saveEMVOrder returns only the order number. Both calls need new parameters and results to match how the handlers use them.

In the ServerCore interface, processOtherTender now takes a tender code, an order id, till, station, amount, user, a transaction id and a reference, and its implementation just builds a tender-taken reply. That does not fit the online-order handlers. They hold the order as XML along with the payment details: card number, creation time and reference. They need the tender attached to that order, the order saved, and the stored order sent back with the new tender's id. I am changing the signature to user, till, orderXml, tenderCode, amount, cardNumber, created, reference. I am also reordering saveEMVOrder to user, station, orderXml, and its implementation will return the stored order's XML instead of the number.

Both are interface changes, so every caller and implementation of the old parameter orders needs a look. The Strings in saveEMVOrder would still compile if swapped by mistake. A failed save or reload should give an empty string. Tests should check that the reply includes the tender's id and the saved order as stored.